The topic subscribe listener reports the subscribe result through an opaque helper call, `f.b.b.c.d0.g_2.A0`, whose meaning nobody can tell at the call site. The same cryptic helper is called across the app. Call sites should say what they do so maintainers can follow them.

On a successful task, TopicSubscribeListener stores the topic's flag and calls edit.commit(). For the warning topics it instead sets SettingsPrefs.INSTANCE.setSubscribedTopicWarning(true). In both cases it then calls `f.b.b.c.d0.g_2.A0(messaging, topic, true)`, and the unsubscribe listener makes the same call with false. The helper name says nothing, and the comment about commit() refers to "A0", which means nothing to a reader. I want each call to name its purpose. This one records the topic result, so I route it through a descriptively named method on a shared extensions class. I update the comment to match. Behaviour should not change: same arguments, same point in the flow, still after the flag step.

This is one rename across many callers. Renaming only here would leave the old and new names mixed, so every g_2 call site switches too: the click tracking, debug logging, ad logging, push state, stored-language context and network check. A test should pin down that the subscribe listener passes true and the unsubscribe listener passes false for the same topic.